The capture states have no single way to ask the screen recording controller to start, stop, pause or resume, and such requests should not run on the caller's thread. The controller also has no response of its own when one recorder fails and the starter moves on to the next. That failure should be logged, with no second restart on top of the starter's own.

The controller holds stopTask, pauseTask and resumeTask, which are cleared together when recording ends. onRecordingStopped drops the recorder, and runOnCaptureService already exists. What is missing is an entry point for the states. I plan one small Runnable type for all the moves, made once per move as final fields startState, stopState, pauseState and resumeState, and a moveTo that hands a move to runOnCaptureService. Prebuilt named objects, rather than a fresh lambda at each call, give each state one fixed thing to pass in. Start asks the service to try the next recorder from a fresh copy of its suppliers, so an earlier attempt never drains the list. Stop, pause and resume read the current task when they run. These tasks are null while no recorder is running, so a move then does nothing.

ScreenRecorderStarter picks the next recorder itself, so onRetry only logs the throwable. Restarting from there would start recorders twice. The listener interface probably needs onRetry declared, which I still have to check. A test should pin three things. A stop with no recorder must not throw. Start must pass a new queue each time. onRetry must neither stop nor restart anything.